Back handling on the default IPS account screen, and on several other screens, stacks up callbacks. Each time the fragment resumes, another back handler is added, and none is cleared until the view is destroyed. Leaving and returning to the screen therefore piles up handlers. Each resume should leave exactly one live back handler, so that back presses behave predictably.

Right now `onResume` in `DefaultIPSAccountFragment` builds a new `DefaultIpsAccountBackHandler` and adds it to the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`. The lifecycle scoping only removes callbacks when the view is destroyed. A resume without a view recreation happens, for example, after returning from another activity or after a dialog pauses the fragment. In that case the earlier handler is still registered and an extra one is added each time. The comment even says it is registered on every resume, so the growth is built in.

I'll keep the registration in `onResume` and the `viewLifecycleOwner` scoping, since other parts of the screen may depend on that timing. I'll hold the handler in a nullable field and call `remove()` on the previous one before adding the new one. The simpler fix, registering once in `onViewCreated`, would change when the handler is installed, and that order relative to other callbacks probably matters. The same pattern goes into the sibling fragments. `ProfileFragment` is scoped to the fragment rather than the view, but it gets the same treatment. A test should resume the fragment several times and check that one back press invokes the handler exactly once.